TmNativeView does not build. Its image loading refers to listener, target, data-source and exception types, and to a request method, that are not part of the Glide API the project uses. Its helper imports point at the wrong package. The cross-promotion card reads a link field that does not match the item's field name.

Beyond the build, a cross-promotion entry from the app's config is not drawn as its own card when it reaches the view. It should be, so that the house-ad fallback appears when AdMob has nothing to show. Glide images should still show, and a failed load should not break anything.

The image helper `loadNoHolder` chains `.v(new LoadListener<Drawable>…)` onto a Glide request. Its callbacks take `LoadException`, `ImageTarget` and `SourceType`, which come from imports such as `request.LoadListener` and `target.ImageTarget`. None of these names resolve to Glide's public API, so the file does not compile. `AppUtils` is imported from `utils`, which probably needs to be `app.util`; other classes in this work already import it from there. The fix is to use `listener(new RequestListener<Drawable>)` with `GlideException`, `Target` and `DataSource`. Both callbacks keep returning false, so Glide still places the image into the view itself. I considered a thin local wrapper type around the listener, but the plain Glide interface is simpler and matches the other adapters I'm moving to the same API.

The cross-promotion banner builds its click handler from `item.linkUrl`. The `CpsItem` field is probably `link`, and I still need to look at `CpsItem` to confirm that. The value is captured in a final local when the listener is built, and that behaviour stays.

The bigger gap is in the rendering path. After `removeAllViews()`, the code goes straight on to build `LayoutParams` with a bottom margin of 23 and lay out a platform ad. The new loader sends cross-promotion entries from the config's CPS adapter through the same callback as AdMob ads. A `CpsItem` in `mPlatNative` would therefore fall into platform-ad handling that doesn't fit it. I'll check `mPlatNative instanceof CpsItem` right after `removeAllViews()`, call `showCPSNative` and return. Placing the check after the clear matters, because a recycled container must not keep children from a previous ad that a later lookup could pick up. A null `mPlatNative` fails the instanceof check and behaves as before. I'm also importing `NativeTemplateStyle`, `TemplateView` and the app `R` for the AdMob template layout. I still need to check where they are used further down the file.

Other files have to move to the same Glide API in the same pass: the more-list adapter (error, placeholder, `RoundedCorners`) and the arrival notifier (`asBitmap` into a `CustomTarget`). A test should pin down that rendering a `CpsItem` gives the cross-promotion card and none of the platform layout, and that clicking the banner uses the item's link. It should also check that a failed image load leaves the view intact.